The fragments name the view inflated in onCreateView "convertView", a term that in Android usually means a recycled row view in an adapter's getView. That misleads readers of fragment code. The fragment's root view should get a name that says what it is, consistently across the tab fragments.

Right now FoundFragment.onCreateView inflates R.layout.fragment_found into a local called convertView. It passes that to initViews, then returns it. initViews uses the same parameter name for setActionTitle, setClickListeners on R.id.imgbtn_action_search, and findView for the pull-to-refresh list. Nothing is wrong at runtime, but the name borrows adapter vocabulary. Anyone skimming could think a recycled view is involved. I'll rename both the local and the initViews parameter to rootView. That is the common name for a fragment's inflated layout, and no other name in the code clashes with it.

This is a pure rename with no change in behaviour. The same view is inflated, configured and returned, and loadFoundData is still called between initViews and the return. The same inconsistency exists in MessageFragment's onCreateView and initViews, so I'll rename there too to keep the tab fragments uniform. The header inflated in FoundFragment is already called headerView, so it stays. Other fragments may still use convertView and need a look. No new test is needed beyond confirming the project still compiles.